The math onboarding goal screen no longer compiles or behaves like its sibling age and gender screens. It relies on an unclear event helper and an outdated monitoring action shape. It should fire the goal-select analytics and save the goal, then signal the next stage the same way the other screens do.

Right now the goal view model computes the analytics postfix as "_" plus the selected id, or "_none" when nothing is selected. It passes the tweaked Action into MonitoringAction.MathOnboardingGoalSelect(action), saves through goalManager.saveSelectedGoal, and then calls postEvent from the unnamed package to push Unit into stageEvents. The age and gender view models are moving to a parameterless MonitoringAction for selection, with the postfix set on the Action beforehand, and to assigning Event(Unit) from com.aldatra.utils directly. This screen should follow the same pattern, so there is one event path and no dependency on that unnamed helper.

I keep the apply { setPostfix(...) } call, because it still mutates the shared Action before tracking. That way the "_none" fallback and the selected-id postfix carry over even though the action is no longer passed in. The order stays the same: track, then save, then emit the stage event. I still need to confirm that MathOnboardingGoalSelect is declared as an object in MonitoringAction. A test should check three things: the postfix for both a selected and a null goal, that saveSelectedGoal receives null when nothing is chosen, and that stageEvents holds an Event after the save.